The paged-list item content for the home screen's channel list is written against internal types with unclear short names: its composer, item scope, focus requester, focus callback and even the Kotlin function and Unit types. It should use the public Compose and Kotlin APIs instead: a lazy item scope, the runtime Composer, FocusRequester, the existing focus-listener class and the standard function interfaces. Behaviour must not change: an empty group for unloaded indices, one cached focus requester per index, selection by id, and skipping when nothing changed. Today the code is hard to read and tied to internals that can move.

Right now `LazyVideoItem.invoke` casts its arguments to `d0.c_2`, `ComposerImpl` and similar types, and then calls methods like `d`, `f`, `N`, `W`, `K`, `h0`, `p` and `Q`. From how each is used, `d` and `f` compare an int or an object with the stored slot. `W` opens a replaceable group with a key and `p(false)` closes it. `K` and `h0` read and write the remembered slot, and `Q` skips to the end of the group. `t1.r_2` is the focus requester cached in `focusRequesters`, and `y0_2(..., 2)` is a shared multi-purpose lambda whose kind 2 builds the focus-gain handler. None of this can be read without tracing each letter, and it ties the class to types that seem to be moving (`j1_2` now sits under `c1`).

I want each of these mapped to its public name. That means `LazyItemScope` and `Composer` with `changed`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. It also means `FocusRequester`, `kotlin.jvm.functions.Function1/2/4`, `kotlin.Unit` and `androidx.compose.ui.Modifier`. I keep the parameter types of `invoke` as `Object`, because this class still implements the raw `Function4` and is handed to the list through a wrapper.

The skip guard is the part that needs care. `composer.N(changed & 1, (changed & 145) != 144)` decides whether to compose or skip. The existing comment says a skip happens only when the force bit is clear and the masked bits read exactly 144. Mask 145 already contains the force bit. So I can write it as `(changed & 145) != 144 || !composer.getSkipping()`. A set force bit makes the masked value differ from 144 and forces composition. An unchanged index with the force bit clear still skips, as long as the composer allows skipping. I prefer this to keeping some helper shaped like `N`, because it is the standard generated shape and reads directly.

For the focus callback I use `FocusRefresher` instead of the kind-tagged lambda. It already carries `itemContent`, `video`, `index` and `lazyListState` and acts only on focus gain, so the kind argument goes away. Its own `x_2`/`b()` check has to become `FocusState.isFocused()` at the same time. The remember logic stays keyed on changes to content, video, index bits and list state, and on the `c1.n_2.a` empty sentinel. Both branches, the unloaded-item group (key 269412023) and the loaded one (269412024), must still close through a single `endReplaceGroup`.

The same renaming has to reach `LazyVideoListItem`, where the mask is 147 against 146 and the scope is compared too. It also has to reach `VideoListLambda`, which builds these items through `LazyListScope.items` and whose `flow` field is probably better typed loosely now that the list-state type moved. The parameter order of `HomeScreenKt.ChannelCard`, which receives the `Composer`, probably needs a look.

A test should compose a paged list with some unloaded indices and check that they render nothing. It should check that focusing an item fires the refresher once on gain and not on loss. It should check that the requester for an index is reused after recomposition, and that selection follows `id` for a reloaded copy of a channel. It should also check that recomposing with unchanged inputs skips the item body.